In the Japanese auction scene performance class, each round keeps a running revenue total in a separate field. That field is reset when a round starts and incremented each time an agreement is recorded. This duplicates information already held in the round's agreement list, and the two can drift apart if one is updated without the other. The round summary's revenue should come straight from the agreements the round actually holds, so there is one source of truth. The printed summary and the agreements sent to the waiting scene must stay as they are.

At present the scene tracks a round with several fields: `roundAgreements`, which is created as a new list when a round starts, and `roundRevenue`, which is set to 0.0 at the same moment. When an agreement is registered, the code adds it to `roundAgreements` and also adds price times quantity to `roundRevenue`. At the end of a round, `informWaitingSceneFinishedRound` passes `roundRevenue` to `Summary.printRoundSummary`. The revenue is therefore a cached aggregate of data that already sits in the list. It stays correct only while every path that adds to the list also remembers to bump the total.

I will drop the field, along with its reset and its increment. In its place, `informWaitingSceneFinishedRound` will total price times quantity over `roundAgreements` in a local variable before printing the summary. One alternative is to keep the field and guard the two updates together, but that still leaves two pieces of state to keep in step. Rounds hold few agreements, so summing them once at the end costs nothing worth caching. I also need to update the comment above the round fields, since it still mentions "what they sold for".

For edge cases: a round with no agreements now sums to 0.0, which matches the old reset value, and the empty flag still comes from `roundAgreements.isEmpty()`. Arithmetic stays in double with the same products, though the order of additions is the same anyway. A test should finish a round with several agreements of different prices and quantities and check that the revenue printed equals the sum of price times quantity. It should also check that a round without agreements reports zero revenue and false.